When the author of a post opens its detail page and taps share, the options sheet offers delete but gives them no way to edit the post. The edit entry should be there for the owner. Tapping it should open the publish screen in edit mode for that post, carrying over its text, media and location. Other users viewing the post should see report instead of edit or delete. The owner/non-owner split needs a regression test so the sheet keeps offering the right actions.

In DtDetailsActivity, the share button's sheet hands its callbacks to an anonymous listener. The delete callback is wired up, but nothing handles editing, so the owner has no route back into the publisher from the detail page. I plan to implement onEditDym. It builds LocalMedia entries from the post: one per comma-separated image when the post's media type is 1, or otherwise a single video entry, with the image used as its thumbnail when present. It also copies the POI into a PointInfoBean and starts DynamicsPublishActivity with the media list, the content, type 2 and the post id. Reusing the publisher, not a separate edit screen, keeps one place that knows how to save a post. A post with no image or video simply passes an empty media list.

In DynamicsPostsTest, the post helper only writes text today. I'm giving it an optional photo parameter, stored as the entity's image, so the sheet is exercised on a post that has media. The new test signs in, publishes with a photo, and opens the detail activity. After tapping dtDetailsShare and idling the main looper, it reads whether edit_tv, dialog_delete_dy and dynamic_report are shown on the latest dialog.

The test pins down three things. For the owner the shown states should be true, true, false. Tapping edit should start DynamicsPublishActivity with type 2 and the post's id. After signing in as a different user, the same post should give false, false, true. The sheet() helper rebuilds the activity each time, so the second check does not depend on state left over from the first.